The follow feed fragment has fallen out of step with the shared code it builds on. It still reaches the host screen through an older field name inherited from the base list fragment, and it still calls the old name of the login check that takes a type code. Both were renamed across the project, so the fragment no longer lines up with its base class or with UserManager. It should use the current names and behave exactly as it does now. Navigation, the follow-list requests, the login gating on the like, reply and trade buttons, and emoji parsing must all stay the same.

Today every path to the host screen in this fragment goes through `basicActivity`. It covers the click handlers for topicGoodBtn, topicReplyBtn and operateBtn. It covers inflating the follow header in onActivityCreated and queueing request 36 with showDialog(0) when the list is empty. It covers onRefresh and load-more, the header-row click that opens FollowTradeActivity, and the topic branches that open WebActivity and StockRankingActivity. It also covers FaceParser.parse. The like button also calls UserManager.checkLoginWithType with type 1.

The shared code has moved on. Other fragments in this same round of renames, such as USFragment3, switch from `baseActivity` to `activity`. On the UserManager side, getUserToken becomes getToken and needLogin becomes checkLogin. So the base list fragment probably now exposes its host as `activity`, and the typed login check is now checkLoginTo. Until this fragment follows, it is calling names that no longer match the shared code.

I could call getActivity() and cast. That would only return a plain Android activity, though. moveNextActivity, addRequestToRequestCache and showDialog(0) live on the project's own base activity, so I would need a cast at every call site. I could also keep a private `basicActivity` alias in the fragment, but that adds a second copy of state that the base class already holds. The cleanest fix is to use the inherited `activity` directly and call checkLoginTo(activity, 1). That keeps the fragment consistent with its sibling fragments.

This has to be a pure rename, so I am watching the places where the meaning could drift. The login checks return true when the user still needs to log in. The button bodies run only when the check returns false, and that polarity must stay as it is. checkLogin(activity) keeps its name here; only its argument changes. The type argument 1 on the like button stays. onRefresh casts the host to DynamicActivity for hideRedDot(6) and clearUnreadState(0). That cast now applies to `activity`, and it still depends on the fragment being hosted by DynamicActivity. The operateBtn path still checks the tag type before casting, and the trade request still sets buy/sell type 0 and type 7 before moving to TradeActivity.

I need to catch every remaining use of `basicActivity` in the file, including any outside the hunks I am touching. I also need a look at the base list fragment, to confirm the field is really `activity` and that its type still offers moveNextActivity, addRequestToRequestCache and showDialog. Other fragments and activities that used the old names are being updated alongside this one.

The first check is simply that the fragment compiles against the renamed base class and UserManager. After that, a behavioural check should confirm several things. Opening the feed with no items queues request 36 for page 1 and shows the dialog. A refresh resets curPage to 1, sends request 36, and clears the red dot and the unread state. Tapping the header row opens FollowTradeActivity and hides the new-message header. The like, reply and trade buttons act only for a logged-in user. Topic items open the web page or the ranking screen as they did before, and emoji in topic text still parse.